The home page step chart can cut off its tallest bar. The left axis maximum is rounded to the nearest thousand, so a padded peak like 1430 drops to a 1000 ceiling and the bar runs off the top. The axis maximum should always be at or above the padded peak, so every bar stays fully visible.

In `setUpBarChart`, the tallest entry is floored at 1000 and padded by 10%. That value goes to `roundToThousand`, which divides by 1000, calls `roundToInt` and multiplies back. This rounds half up to the nearest thousand, so anything with a remainder under 500 rounds down. A 1300-step day pads to 1430 and gives a 1000 axis, below the bar. Even the minimum case, 1000 padded to 1100, lands on exactly 1000, so the padding is lost. I'll replace `roundToInt` with `ceil`, which always goes to the next thousand. Adding a fixed thousand after rounding would overshoot when the value already rounds up. I'll swap the import to `kotlin.math.ceil` and update both comments, including the Chinese one, to say the rounding goes up.

One effect is that the smallest axis is now 2000 rather than 1000, since 1100 rounds up. A value that is already an exact multiple stays where it is. The test should pin down that a 500-step day gives a 2000 maximum, and that a top of 1300 (1430 after padding) also gives 2000 rather than 1000.